Editing an existing goods-source post does not restore every car length and car type it was saved with. The publish flow stores these as comma-separated ids with a space after each comma, for example "3, 5". The edit screen only recognises the first id in such a list, so the other selections are silently dropped. Reopening a post should pre-select every saved entry whether or not spaces follow the commas. The screen also has to build against the project's current user-info accessors, province fields and click-listener classes, which other screens have already moved to.

When `PublishGoodSourceActivity` opens an existing post, it rebuilds the selection state from `publishInfo`. `selectedHandlingType` and `useCarTypeSelected` use `singleOrNull`. `carLongSelected` and `carTypeSelected` filter `param.car_long` and `param.car_type`. Each entry is kept if its `id.toString()` appears in `publishInfo.carLong.split(",")` or `publishInfo.carType.split(",")`. That comparison is exact string equality on the raw pieces. "3,5" works, but "3, 5" splits into "3" and " 5". Only the entry with id 3 matches, and 5 is lost. The publish side sends the list with a space after each comma, so any post with more than one length or type comes back with only its first value selected.

My fix is to trim each piece after splitting and before the `contains` check. I do this for both `carLong` and `carType`, and I update the comment so it names both spellings. I could change the publish side to stop writing spaces instead. But posts already saved with spaces would still load wrong, and other readers may depend on the current format. Tolerating whitespace on the read side covers both old and new data. Trimming also handles a space before a comma. It still compares whole ids, so "35" does not match 3 or 5. An empty `carLong` splits to a single empty string, which matches no id, so nothing is selected, as before.

The rest of this file is catching up with API changes that other screens such as `MainActivity`, `PublishActivity` and `SearchActivity` are also making. `GlobalConfig.getUserInfo()` becomes the `GlobalConfig.userInfo` property in `initTitleView`, `initSexView`, `initFirstPublishView` and the mobile fallback. The null-handling with `?.let` stays the same. `prov.is_municipality()` becomes a property read. I keep the `== false` comparison, so a province whose flag is false still gets its name prepended, and the municipality behaviour is unchanged.

The click listeners for the mobile edit icon, the start and destination city layouts, the comment field and the free-publish button now refer to different class names. I need to check that those classes exist under the new names. Their constructors must still take the same arguments: the activity plus the mobile string, the activity plus the type and text view, and the activity alone for the last two. The mobile listener still receives the number shown when the view is set up.

Those listeners probably live outside the activity and need to reach its state. So `goodSourceRepository` and `goodSourcePublishInfo` become public vars. `goodSourceRepository` was a `private lateinit` and is now nullable, starting at `null`. Every caller, inside the activity and in the listener classes, has to handle null with `?.` or a check. I need to check where it is assigned so it is set before any listener can fire. `goodSourcePublishInfo` only loses `private`, so it is already null-aware.

A test should pin the selection parsing. A `carLong` of "3,5" and one of "3, 5" should each select exactly the entries with ids 3 and 5. "35" should select neither 3 nor 5, and an empty string should select nothing. `carType` needs the same checks. For the rest, a build plus a quick pass over the edit screen is enough. Title, sex and mobile should be prefilled from the logged-in user. Municipality addresses should still omit the province name. Each click target should still open its handler.